The reading module's provider names are too generic. `providePresenter` and `provideViewModel` give no hint of what they build, so finding them in the module or in the generated component is harder than it should be. Each provider should be named after the type it returns, and the wiring that calls it should follow.

Right now `ReadingModule` exposes `providePresenter`, which builds a `VersePresenter` from a `ReadingActivity` and a `VerseInteractor`. It also exposes `provideViewModel`, which builds a `ReadingViewModel`. `VersePresenterFactory` is named for the type it provides, but its static method is still `providePresenter`. `get()` calls that static helper, which calls `ReadingModule.INSTANCE.providePresenter`. The mismatch is only in naming. The behavior is fine: a null result still trips `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

I'll rename the two providers to `provideVersePresenter` and `provideReadingViewModel`. I'm not adding wrappers that keep the old names, because extra wrappers would only bring the confusion back. Every call site has to change together. That means both references in the factory plus the `readingViewModelProvider` lambda in `DaggerAppComponent`. I still need to search for any other callers of the old names. Tidying `isViewFromObject`'s parameter to `view` in `VersePagerAdapter` fits the same cleanup. A compile plus an existing reading-screen test should confirm nothing behaves differently.